The advertised-game page, opened from a type-4 broadcast with a game's JSON url, no longer works against the current game detail page. The Cbg app opens the game center instead of the advertised game. It should fetch the game and show its details. Data without a game should show "数据解析错误". Leaving the page should bring back the launcher page.

AdvertiseGameDetailActivity still uses the detail page's old names. It reads mAppInfo, overrides initUI and populateDownloadOrLaunch, and parses through ServerApi.getAppInfoFromJson into DataStructure.AppInfo. GameDetailsActivity now keeps appInfo as a GameAppInfo and builds its screen in loadDetails. So I rename everything to match: store into appInfo, call loadDetails after a successful parse, guard loadDetails and bindDownloadButton on a null appInfo, and parse with GameCenterClient.parseAppInfo. The base onCreate probably calls loadDetails while appInfo is still null. The guard makes that first call a no-op, and the real build happens once the fetch parses. The isFinishing check and the toast on JSONException stay as they are.

One more problem sits in the base class. onCreate calls initLogInfo before any data exists, which likely relies on appInfo. Overriding initLogInfo in the subclass would need a second null guard. I would rather move the call to the top of loadDetails, so the one existing guard covers it. CbgAdvertiseGameDetailActivity then extends this page instead of GameCenterActivity2, and its static init call moves to GameCenterHelper. A Robolectric test should check three things: the fetched name and description appear; finishing the page starts LoadingActivity; and JSON without a game ends in the parse-error toast.